Viewers built on the shared file viewer base have no common way to find out, before showing anything, whether an item can actually be read. Each one has to discover on its own that the item is password-protected, too large to handle, or that its stream won't open. They also cannot easily tell whether the item comes from a network location. The base should offer both checks, so viewers fail early and consistently, and it should keep working with the current node and task-thread APIs.

Today the base class reads items through node.openInputStream, both when copying to a temp file and in its own openInputStream helper. That helper checks cancellation up front with TaskThread.isCurrentThreadCancelled. The node now offers openInputStream2, and the cancellation query is probably isCurrentCancelled now, since other code already calls it that. I'll move all three call sites over together. More viewers are about to rely on this base; ExecActivity, for example, now extends it. So the precheck belongs here rather than being repeated in each subclass.

The check first calls node.create to load the details. It rejects a node that is Protectable and reports isProtected. It rejects a node whose getSize exceeds the limit, but only when the limit is above zero, so zero or a negative value turns the size test off and a size equal to the limit passes. Finally it opens the stream, rejects a null result, and closes the stream, ignoring an IOException on close. I use a dedicated exception with a protected constructor rather than a boolean return. That way callers can tell "not readable" apart from the ArchiveException and CancelException that create and the stream can also raise. Opening a stream just to probe it may be costly on a network catalog, so I'm adding a small query that reports whether the current item is remote. It returns false when there is no item, and viewers can use it to choose a lighter path.

Tests should cover several cases. A protected node is rejected. A node over the limit is rejected while one exactly at the limit passes. A limit of zero skips the size check. A null stream is rejected, and a successfully opened stream is closed. The remote query returns false when getItem is null.